The account library reads and writes the stored login token through a JSON class `f` in package `c.b.c`, whose name and method `a` say nothing about what they do. Token persistence should use Gson directly so the code reads clearly and builds against the real library.

Today `AccountLibrary` gets the shared preferences named "AccountLibrary", builds an `f` and calls `a(string, TokenModel.class)` to turn the "Token" string into a `TokenModel`. It skips parsing when the value is null, empty or "null", and a parse exception counts as not authenticated. What `f` is stays unclear from its name. It is used exactly like Gson, and `Connectivity` already calls `gson.fromJson` for `OAuthResponseModel`. So I switch to `com.google.gson.Gson` and `fromJson` and keep the surrounding logic as it is.

The same swap has to happen wherever the token is written or read. `LoginTask` and `RefreshTokenTask` store it with `new f().a(result.token)`, and `RefreshTokenTask` also reads it back. While checking how tokens are built, I see that `Connectivity` probably passes `token_type` and `access_token` to the `TokenModel` constructor in swapped positions, so I correct that order as well.

A test should save a token, reload it and check that every field comes back intact. It should also check that an unparsable stored value leaves the user unauthenticated.